The null and uninitialized-property checks in SetDeliveryTimeRunnable and the classes around it call unclear helpers. The class is `Intrinsics` from `runtime`, `f2` or elsewhere, or `RuntimeChecks` or `NullChecks`, with methods like `j` and `t`. Nobody can tell what these calls do. The checks should use the standard Kotlin runtime intrinsics so the code reads plainly and behaves the same across the app.

Right now `run()` on SetDeliveryTimeRunnable checks `fragment` and `eventDay` with `Intrinsics.j`, imported from `runtime`. Before each use of `fragment.binding` it calls `Intrinsics.t("binding")` followed by `throw null`. Other classes do the same jobs through different packages and names: `RuntimeChecks.checkParameterNotNull`, `NullChecks.throwUninitialized`, `f2.Intrinsics.j`. The calls are plainly parameter null checks and lateinit-access failures. Their names don't say so, and the scattered packages duplicate one concept. I'll point every import at `kotlin.jvm.internal.Intrinsics`. Then `j` becomes `checkNotNullParameter` and `t` becomes `throwUninitializedPropertyAccessException`. I'm not writing a local wrapper, because the Kotlin class already has exactly these two entry points.

Control flow stays as it is. The argument strings ("this$0", "$eventDay", "binding", "navController") are unchanged, and each `throw null` after the throwing call is kept, so every null branch still ends in a throw. I still need to check that the Kotlin stdlib is on this module's classpath. I also need to find the remaining files that import the old helpers before I remove those helpers. A test should confirm that a null binding raises the uninitialized-property exception naming "binding", and that a null fragment fails the parameter check.